The chat view's image target and several other image-loading spots refer to Glide classes by short, unclear names such as c_2, j and f_2. These don't match the Glide API's public names, which makes the code hard to read and fragile. They should use Glide's real, readable API names.

In ChatView, the field `target` is declared as a `c_2<Drawable>` imported from `com.bumptech.glide.f.a`. Yet its body already overrides `onResourceReady(Drawable, Transition<? super Drawable>)` using the properly named `Transition` import. So the class reference is the one unclear piece left in this file. Its methods forward to imgWatcherCallback, and that forwarding logic needs no change.

Glide's public class for this role is `CustomTarget` in `com.bumptech.glide.request.target`. I'll swap the import and the field type to it. I won't wrap it in a local alias, because matching the library's real names is the point. The same mapping has to happen across the other callers:
- TitleBarTarget's overrides become `onResourceReady`, `onLoadFailed` and `onLoadCleared`.
- `j` becomes `RequestBuilder` and `c_2.b(...).a(...)` becomes `Glide.with(...).load(...)`.
- The `load.d.a` transforms become `CenterCrop`, `RoundedCorners` and `BitmapTransformation`.

Here I still need to check that the target's other overrides, probably `onLoadCleared` and `onLoadFailed`, already use the public names. `CustomTarget` requires `onLoadCleared`. A compile plus a quick image-load check in the chat view is enough to confirm this.